The Weibo source config page has three problems. Duplicate UIDs typed into the UID field count toward the UID limit. The test button sends a config that ignores the chip choices for allowing three users and random selection. Saving can go ahead even when the add action should be unavailable. Testing should reflect what the user picked, and duplicates should not use up UID slots.

In the UID field's change handler, the text is split on commas (ASCII and full-width) and whitespace, trimmed, and filtered for empties. The result is not deduplicated, so "1 1 1" with a cap of maxUidCount can hit the cap. Past the cap the field is rewritten to the first maxUidCount tokens joined by spaces. I'll add distinct() to the token list. Repeats then collapse before the size check and before take(maxUidCount), and the comment explaining that duplicates count needs to say the opposite. Below the cap the raw text is still kept, so a repeat typed under the limit stays visible. That is intentional, because it avoids disturbing typing.

The test button builds a WeiboSource from only name (Base64-encoded) and uid. The two option flags fall back to the class defaults, so a test can behave differently from the saved source. I'll pass allowThreeUsers and allowRandom through as allowCreateThreeUsers and allowRandom. For saving, after the empty-UID check returns, I'll also return when isAddEnabled is false. How isAddEnabled is computed still needs a look to confirm this guard matches the button's enabled state. Tests should cover three things: duplicate tokens don't trigger the cap rewrite, the test config carries the chip values, and save does nothing when isAddEnabled is false.